Several Robolectric test classes each carry their own copy of the same helpers: registering a fresh backend account, logging it in the way the login screen leaves things, clicking a view and then draining the main looper, reading a TextView's text, and finding a child view by type. The copies have already drifted. One checks the register call's status and one does not, and they use different phone prefixes. Every new test class copies them again. I want one shared set of these helpers that all UI test packages use, so the behaviour is the same everywhere and fixes land once.

Right now the painting test helper, PaintTestSupport, has its own instance methods signUp and loggedIn. signUp builds a phone number from "136" plus eight random digits, asks the backend for a validate code, and registers with an md5 of "secret1" and a "pt"-prefixed nickname. It asserts that the answer's status is 1. loggedIn writes uid, token and nickname into UserPreferences and sets AppState.platformType and AppState.deviceId. ShareShopJobsTest has near-identical private copies, using "135" and "sh" and no status assertion. WorkDetailJobsTest and the collection tests carry their own click, idle, text and find as well. Every copy of click is performClick followed by idling the main looper. The shop test's comment gives the reason: Butter Knife listeners take one click per main-loop turn.

The problem is duplication that has already diverged. There is no bug in any single copy. Because of it, a failed registration in the shop tests shows up later as a null result instead of a clear assertion. Any change to what "logged in" means, such as another AppState field, has to be repeated in each class.

I am moving these helpers into a shared AppTestSupport class in the root cn.dorbevik.toshow package and exposing them as static methods, so each test can static-import click, idle, text, find, signUp and loggedIn. I could have promoted PaintTestSupport itself, which already holds some of them. But it is package-private, lives in the paint package, and is full of painter-specific things like PAINTING, strokes and publish, so a top-level neutral class fits better. Static methods mean signUp and loggedIn can no longer lean on a per-test server and app field. I still need to check how the shared class reaches the running test server and the Application, probably through shared state set up once. PaintTestSupport keeps click(Activity, int), which now just delegates to AppTestSupport.click on the found view. Its callers stay untouched, and it drops its own click(View), text and idle.

A few details need care. The shared signUp should keep the status-1 assertion, so the shop tests gain a clear failure message rather than losing one. Merging the phone prefixes into one means classes no longer draw from separate number ranges. With eight random digits a collision stays unlikely, but if the backend rejects a reused number, the assertion at least reports it. WorkDetailJobsTest also had a text(Activity, int) overload, and that either needs a shared equivalent or a check that its callers are covered.

Several other files need follow-up changes. Each migrated test drops the imports that only served the local copies: Looper, ViewGroup, TextView where now unused, Random, UserPreferences, StringUtils, and the Gson and stream classes used by the old register code. In PaintTestSupport, assertEquals, JsonElement, JsonParser, OutputStream and HttpURLConnection also go. I have to confirm that whatever publish uses to reach the backend still compiles afterwards. shadowOf stays imported there, probably for the dialog helpers. The paint tests that called loggedIn on a PaintTestSupport instance must switch to the static one.

The existing painting, draft, publishing, shop, work-detail and collection tests are the check. They should pass unchanged in behaviour. A login made by the shared helper must leave UserPreferences and AppState exactly as before. A click must still run one main-loop turn, so Butter Knife-guarded buttons keep responding to successive clicks.